The parameterized kit-screen test covers only the two Basic Set screens. The Blues/Jazz right and left screens, now reachable from the main menu, have no check that each pad plays the right dry, room or hall sample, or that each of their 14 volume sliders sets the right pads. The brush kit also has a pad that plays rim_brush2 at the volume of the slider that previews rim_brush1, and the test's pad notation cannot express that. Both Blues/Jazz screens should be covered, including that shared slider, so regressions in the new kit are caught.

Today the kit-screen test gets one row per screen: a name, the activity class, the number of slider rows, and a string of pads. Each pad is written "imageViewN=dry" or "imageViewN=dry/room/hall". The constructor splits that string into a map from view id to sample names. In the volume check, the test works through the slider rows. For each row it touches every pad and expects the pad's dry sample at volume 1 if that sample is the one the row previews, and at max otherwise. Then it slides the row back to max.

I want to add BluesJazzRight and BluesJazzLeft, each with 14 sliders against the Basic Set's 15. Most of their pads fit the current notation. The right screen has room and hall variants on snare, rimshots, bass drum and two toms, and it plays crash_3 on imageView21. The left screen is the brush kit and has no reverb variants. The problem is imageView14 on the left screen. It plays rim_brush2, but its volume comes from the slider that previews rim_brush1. Under the current rule, lowering the rim_brush1 row would lead the test to expect rim_brush2 at max, which is wrong. And no row previews rim_brush2, so nothing would ever expect it at 1.

One option is to special-case the pair inside the test method. I would rather keep all knowledge of a screen in its pad string. So I extend the notation with an optional "@sample" suffix that names the sample whose slider sets the pad's volume. The constructor splits on "@" first. The part before it goes through the usual "/" split to get the sample variants. The last part gives the slider's sample, taking its first "/" element. When there is no "@", the split returns one element, so the slider sample is simply the pad's dry sample and the existing Basic Set strings keep their meaning. I keep this in a second map beside the pads map and update the class comment to describe the suffix.

The volume assertion then compares the pad's slider sample to the previewed sample, not the pad's own sample. The sample it expects to hear is still the pad's dry sample. On the right screen, imageView10 and imageView14 both play rimshot_1j with the same variants, so they already share a sample and need no suffix. Both should drop to 1 together under either rule. The only pad that really needs "@" is rim_brush2.

I should check the parsing edge cases. A pad with both variants and "@" still works, because the "/" split runs on the part before "@". The slider sample is read from the last "@" segment, so a plain entry falls back to itself. I also need to confirm, against the screens' layouts and code, that 14 slider rows is right for both jazz screens and that each pad's sample list matches what the activities load. That especially applies to bassdrum_1j appearing on both screens, and to hifoot_1 being shared.

These cases pin down that every pad on both new screens plays its expected dry sample and, where it has them, its reverb variants. They also pin down that each slider row lowers exactly the pads tied to it, including rim_brush2 following rim_brush1. The Basic Set rows stay in the list and should keep passing under the extended notation.